The content repository method that the album text and alt-text loaders call is named `search`, and that name does not say what the call actually does. The method should carry a name that matches its behaviour, so readers of these loaders are not misled, and both loaders must keep working as before.

Today `searchText` and `searchAltText` both call `ContentRepository.search` with `albumInfo.info.url!!`. On success they write the value into the `text` state and persist it through `repository.update`. `searchText` persists with `setText` and `searchAltText` with `setAltText`. The repository method is getting a new name that describes what it really does, so both call sites have to switch to that name, `removeCoverImage`. I will not keep the old `search` name as an alias. Two names for one operation would keep the misleading one alive, so a clean rename is better.

Nothing else in these loaders changes. The success handling, the target setters and the non-null assertion on the URL all stay as they are. The repository itself and any other callers of `search` still need a look so that nothing refers to the old name. A test should check that each loader still fills its `text` state and calls the right setter (`setText` versus `setAltText`) with the value the renamed method returns.